Several places in the patient app send the user back to the login screen after a forced logout. Examples are the relogin callback, the quit dialog's click listener and the login-token handler. Each one builds the Intent for LoginActivity under a different vague local name, such as intentMain or t. The name intentMain is misleading because the Intent does not open a main screen. The wanted outcome is one clear, shared name for that Intent everywhere, so the code reads accurately and the copies are easy to compare. Behaviour must not change.

In ReloginCallback, three branches send the "com.zenviro.patient.quit" broadcast and then start LoginActivity. Those branches are the one that stores the token, the status == 0 branch, and the wrong-username/password branch. Each branch names its local Intent intentMain, though the Intent's target is LoginActivity and not a main screen. The first branch adds FLAG_ACTIVITY_CLEAR_TOP. The other two add FLAG_ACTIVITY_NEW_TASK and then clear prefs. QuitClickListener uses the same intentMain pattern, and LoginTokenHandler uses a bare t. The mismatch is only in naming, but it hides the fact that all these blocks do the same thing.

I'm renaming the variable to loginIntent in every branch and in the sibling classes. I'm keeping the flags, the broadcast and the prefs ordering exactly as they are. It's tempting to pull the repeated broadcast-then-start sequence into a shared helper. I'm not doing that, because the branches differ: one uses CLEAR_TOP and the others use NEW_TASK, LoginTokenHandler adds no flag at all, and prefs.clear() runs in only some branches. A helper would either need parameters for these differences or would quietly even them out. A pure rename carries none of that risk.

The other files that build this login Intent should get the same rename so the name stays consistent. Those files probably include further handlers that still need a look. Each rename is limited to a single branch, so nothing outside it refers to the old names. No test should see a difference. A check would still confirm that each path broadcasts the quit action and then starts LoginActivity with its current flags.